Saving a place whose name already exists, or one with an empty name, leaves the workout database open. This happens for example when a session's origin is a known place. Each early return leaks a connection. Saving a place should close everything it opened on every path, not only when it inserts or updates.

In WorkoutDatabase's place-saving method, an open helper `oh` and a database `sdb` are opened first. When placeId is -1, the method looks up the id by name through getPlaceIdByName. If that finds a match, it returns right away. It also returns -1 at once for an empty name that has no id. Neither early exit closes `oh` or `sdb`, so every save of a known place leaks a handle. Probably only the normal insert/update path reaches the closing code further down. I'll close both before each early return. That keeps the returned values and the method's structure the same. A try/finally would be tidier, but it would rework the whole method for two exits.

A test should save "Home" once, count the open SQLiteDatabase instances, then save a new PlaceData(-1, "Home"). It should check that the id comes back as 1 and that the open count has not grown.